Several Robolectric tests each carry a private copy of the same "poll until a condition holds while running the main looper" loop, and the copies have drifted. One of them gives up after 10 seconds and checks in a different order from the others, which use 20 seconds. A wait that times out fails either with a bare assertion or with "timed out", depending on which copy ran. I want these tests to share one waiting behaviour: a single time limit, a single failure message and a single loop order. That way async tests behave the same everywhere, and new tests don't paste yet another copy.

Today UpdateManagerTest and RemoteConfigNetworkTest each define a private await. It sets a deadline 20000 ms ahead, and while the condition is false and the deadline hasn't passed it sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it calls assertTrue(done()) with no message. HandleNotificationImplTest has its own waitFor that differs in small ways. It allows only 10_000 ms, asserts "timed out" inside the loop before each step, and idles the looper before sleeping rather than after. These are three copies of one idea with no good reason to differ. The 10-second limit in particular looks arbitrary next to the 20 seconds the network-backed tests already need.

I'll put one top-level function in a small shared testing package and have all three classes call it. It will use the 20-second form, sleep then idle, and end with a check that carries the "timed out" message. I'm taking the await shape over the waitFor shape because checking once more after the loop means a condition that becomes true right at the deadline still passes. Asserting inside the loop would fail it. I'm not moving the helper into a base test class. HandleNotificationImplTest already implements FriendRequestView, and a plain function needs no inheritance, so any Robolectric test can just import it.

There are a few edge cases. done() now gets called one extra time after the loop exits. friendshipLog's lambda has a side effect: it assigns log before returning. The extra call only reassigns log from the same client logs, so the value it returns should be unchanged, but I'll keep that in mind. Raising HandleNotificationImplTest's limit from 10 to 20 seconds only makes a slow run more forgiving. It can't make a passing test fail. The condition is also evaluated before any idling, so an already-true condition returns at once, just as both old loops did.

The imports need cleaning up in each file. The Looper import goes from all three. Shadows.shadowOf goes from RemoteConfigNetworkTest and HandleNotificationImplTest, where the removed loop was its only use. It stays in UpdateManagerTest, which still calls shadowOf(app) for started activities. In all three the new import is testing.awaitOnMainLooper. I still need to check whether assertTrue is used anywhere else in these classes before dropping its import. I also need to confirm that the testing package sits in a test source root all three modules can see.

No new test is needed for the helper itself. The existing call sites cover it: UpdateManagerTest waiting on the update LiveData, toasts, started activities and download callbacks; RemoteConfigNetworkTest waiting on countryBean and its config flags; HandleNotificationImplTest waiting on presences and friendship logs. Those tests should behave exactly as before. The only intended difference is that every timeout now reports the same "timed out" message after the same 20-second limit.